When a winning-streak message arrives with missing or invalid JSON, the card should still show up. Right now the background task crashes while reporting the click statistic. The bad payload should be treated as a streak count of zero and the flow should carry on.

WinStreakParseTask parses the JSON into StreakWinData on a worker thread and posts a runnable to the main thread. The existing comment says the parse result may be null and that showWinStreakDialog accepts null. The Hiido report that runs after the dialog is shown calls data.getCount() with no null check. When the parse returns null, that call throws on the main thread, so the bad-JSON path fails right after the dialog appears.

The smallest fix is to guard the report: when data is null, send "0" as win_times. I am not skipping the report or bailing out early, because the comment describes showing the dialog with null as intended, and the event should still be counted. I will also update the comment to say the count falls back to 0. A test should send the streak message with "not json" and check that a dialog is showing. A second test with {"count":10} should check that the count "10" appears on the card and that sharing still works.